The home screen has no single call that just starts looking for the car. The entry it would use today only pops up the location prompt, and it casts its context to an Activity. Called with the application context, it fails instead of scanning. I want one call that checks Bluetooth and location, shows the prompt only from an Activity, and otherwise starts the scanner service. The session-disconnected path should keep its "skip if already connected" behaviour.

Right now `BleController.a` only shows the `CustomDialog` with a `BleController$1` built from `(Activity) context`. The real scan flow sits inside `bleReconnect_sessionDisconnected`:
- Bluetooth off or no adapter sets `BT_OFF` and returns.
- A connected `bleManager` returns.
- GPS off, with an Activity context, shows the prompt.
- Otherwise it starts `BleScannerService`.

So a caller that wants a fresh scan either goes through the "already connected" gate or ends up in a bare dialog. I'll move the whole flow into `a`, inlining the dialog where location is off. `bleReconnect_sessionDisconnected` then becomes a thin guard that calls `a` only when `bleManager` is null or not connected. I'm not keeping a separate dialog method, because nothing else needs the prompt alone. One consequence: the Bluetooth check now runs after the connection check on the reconnect path.

The GPS listener in `BleController$1$2$1` has to change too. Once the user switches location on, it should call `a` rather than the reconnect entry. The prompt only ever comes from `a`, so re-running `a` is the natural continuation.

A test should call `a` with the application context and check that `BleScannerService` gets started. From there, a stored vehicle's iBeacon should open a GATT connection. An unknown UUID, or a matching UUID with the wrong minor, should be ignored.